The volume and stream-gain conversions between sound-processor level-scale values and hearing-aid values all call the shared `normalise` helper with the value to convert passed as the first argument. This reads awkwardly next to the extension-style conversion functions that wrap it. The helper should be called on the value itself, and every conversion must return exactly the same results as today.

Right now each conversion, such as `normaliseSoundProcessorVolumeLevelScaleValueToHearingAidVolume` or `normaliseHearingAidVolumeToSoundProcessorVolumeLevelScaleValue`, calls `normalise(value, sourceRange, targetRange)`. The value is `this`, or `this` multiplied by the relevant `maxValue`. After that it either divides by `maxValue` or rounds with `roundToInt`. The helper needs to change so it is called with the value as its receiver. The wrappers then read as a chain on the value, matching the extension-function style already used here.

I have to be careful with operator precedence in the two Float conversions. The scaled value `this * LevelScale.HA_VOLUME.maxValue` (and the `HA_SECOND_STREAM_GAIN` equivalent) must be wrapped in parentheses before calling `.normalise(...)`. Otherwise the call binds to `maxValue` alone and the result is then multiplied by `this`, which silently gives the wrong numbers. In the Int conversions the receiver is just the implicit `this`, so a bare `normalise(range, range)` works. That relies on the helper resolving for an Int receiver as well as a Float one, so its declaration probably needs to accept both, either through overloads or a `Number` receiver. I still need to check that definition and any other callers of the old three-argument form in other files. They must be migrated too, or the build breaks.

The arithmetic should not change at all. A test should compare outputs before and after for typical inputs: the ends of the SP and HA ranges and some midpoints. It should also check a round trip from an SP level to a hearing-aid volume and back, which returns the original integer. The same applies to the second-stream-gain pair, where the source and target ranges are the same.